When a sync or a single upload fails, the failure already reaches the user as a sync event, yet the log also records it as a warning with a full stack trace. In simplified CLI output this makes the terminal noisy. Failures should read tersely there, with full details still kept for diagnosis.

In `SyncEngine`, a failed sync is caught, logged with `log.warn` (the exception passed last, so the stack trace goes with it), and reported as an `ERROR` event carrying `e.message` or `e.toString()`. A failed upload is logged the same way and reported as `UPLOAD_FAILED`. The user already learns of the failure through the event, so the warning probably duplicates it at too high a level. I am dropping both calls to `info`. I keep the exception argument because the file appender uses the detailed pattern and the root logger is at DEBUG, so the trace should still land in the log file. Removing the logging altogether would lose that diagnostic.

Lowering the level alone may not keep traces off the console. So the simplified console pattern also gets `%nopex`. `CancellationException` and `UnavailableException` are still rethrown as before. A test should check that a failing upload emits `UPLOAD_FAILED` and the loop goes on, and that the trace reaches the file log but not the simplified console.